The withdraw network controller exposes its calls under single-letter names (o, p, r, s), and the coin service calls them that way. Anyone reading the service or the controller has to open each method body to learn which endpoint it hits: records, page, apply, or a signed request to an arbitrary URL. This makes the withdraw flow hard to follow and easy to misuse. The wanted outcome is that each withdraw request method has a name that says what it requests, both where it is defined and where the service uses it, with no change in behaviour.

Right now `CoinServiceImpl` calls four methods on `withdrawNet`, and their names say nothing. `o(page, ...)` sends to "records" with the user body plus page. `p(page, ...)` sends to "page" the same way. `r(source, record, type, ...)` sends to "apply" with those three fields. `s(url, params, ...)` builds a request to the given URL with `params` parsed as a JSON object. The service's private helpers already have good names (`requestWithdrawRecords`, `requestPageArray`, `requestWithdrawInfo`, `requestSignedWithdraw`), so the only obscure part is the controller API they call.

I'll rename the controller methods in `WithdrawNetController` and update the four call sites here to match: `requestWithdrawRecords`, `requestPageData`, `requestWithdraw` and `requestWithdrawByUrl`. I'm renaming rather than adding wrapper methods next to the old ones, because keeping the single-letter names would leave two ways to do each thing. Signatures, endpoint strings, request bodies and listener wiring all stay as they are, so this is a pure rename.

Because these are public methods, any other caller of o/p/r/s outside this service will fail to compile until it is updated. I still need to search the project for those, including reflection or configuration that might refer to the names as strings. No runtime behaviour changes, so a test only needs to check that each renamed method still hits the same endpoint with the same body fields and that the service helpers still route responses to the same deliver methods.